Many screen tests repeat the same block: a pull-to-refresh against a failing backend path shows an error and stops the spinner, then a second pull reloads the content. Each copy has to be kept in sync by hand. The check should live in one shared place so each test states only what differs.

Today, tests such as MineMemberTest, MineCollectionTest, MineCouponTest, MineHelpTest, MineAddressTest, MallTest and MineCoinTest each spell out the same sequence. They record ShadowToast.shownToastCount(), call failing(path, ...) around pullToRefresh, and wait for a new toast. Then they wait for the spinner to stop, pull again, and wait until refresh.isRefreshing() is false and some loaded condition holds. Only four things vary: the SwipeRefreshLayout, the path, a label for the wait message, and the loaded check. I'll add a protected static helper to AppTestBase that takes exactly those four, with the condition as a BooleanSupplier.

A helper is better than a parameterised test because each screen is reached differently. The toast count has to be taken before failing wraps the pull, or an earlier toast could satisfy the wait. The final wait must still require both a stopped spinner and the loaded condition, so a stale list does not pass. Every caller then drops its ShadowToast import. Other suites with the same pattern probably need the same swap.